The mark store code has leftover noise that makes it harder to read. There is a redundant `(String) null` cast in the insert fallback, and a local loop bound named `Size` in capital case, which looks like a type. The aim is a tidy-up with no change in behaviour, matching the cleanup of similar casts elsewhere.

In CacheMarkStore the mark-saving path calls `database.update` on `table_fileMark` keyed by `file_path`. If no row changes, it falls back to `database.insert("table_fileMark", (String) null, markValue)`. The cast on null is redundant, because SQLiteDatabase's insert takes a String for the null-column hack, so a bare null resolves to the same overload. In the batch path a local `int Size = files.size()` bounds the loop. Its capitalised name reads like a class and goes against normal Java local naming. I drop the cast and rename it to `size`. I keep the loop structure and the `(QueueItem)` cast as they are, because this is cosmetic only.

The same kind of cleanup is happening in ImageLoadTask, where the `(String) null` casts on `onLoaded` and a doubled Drawable cast go away. Nothing new needs a test. The existing insert-or-update and batch-insert behaviour should simply stay the same, and a compile check would confirm the overloads still resolve.